The main activity carries a lot of dead weight that clutters reading and sets off compiler and lint warnings. There are locals that are assigned but never read, getter calls whose results are thrown away, maps created only to be overwritten at once, a value read from preferences twice in a row, and casts to types the call already returns. Several sibling classes have the same kinds of leftovers. I want the main activity tidied so that only code that matters remains. Its behaviour must stay exactly as it is: URL loading, deep-link handling on resume, location lookup and the JavaScript variable bridge.

The main activity is full of statements that produce nothing. In onCreate, getIntent().getFlags() is called on its own line and its result is dropped. In the URL-load section, and again in onResume, a new HashMap is built and then replaced straight away by PrefStore.getHeaders, so the allocation is wasted. onResume also fetches the intent action, the data string, a "content" query parameter and the "URL" extra, and at the very end it reads tokenId and LINK_URL into locals just before returning. None of these is ever used. The last of them also declares a local named LINK_URL that shadows the field of the same name, which is misleading even though it has no effect.

The cause is not a logic fault. It is leftover code that makes every reader stop to check whether a value matters. I will remove the dead reads and declare extraHeaders directly from PrefStore.getHeaders in both places. Once the HashMap construction is gone, the java.util.HashMap import has no remaining use, so it goes too. The two getLastKnownLocation calls cast their result to Location, which is the type the method already returns, so the casts are only noise. In the JavaScript interface, getVariable calls PrefStore.getValue twice and keeps the second result, so one call that returns directly does the same job. Another option would be to switch off the unused-variable warnings, but that would hide the next real mistake, so I would rather delete the code.

What I need to be sure of is that nothing I remove has a side effect. Intent getters, Uri.getQueryParameter and getLastKnownLocation only read state. PrefStore.getValue is probably a plain preferences read, but I want to check that it does not count calls or write anything, because getVariable will now call it once instead of twice. In onResume, getIntent().setData(null) stays where it is, and so does the resumeCnt logic that follows, so a deep link is still consumed once. The trailing LINK_URL local was declared after all use of the field, so removing it does not change which value the reload path sees.

The sibling classes need the same treatment. In the popup activity, the timestamp string, the photo path local and the intent flag read are all unused, and so are the resume-time content and url values. The version check task builds a resume-count string it never uses. The splash handler calls Integer.toString on resumeCount and then drops the result, and it keeps a local copy of linkUrl that nothing reads. The permission adapter casts null to CharSequence, which I will drop after checking that setRationaleMessage has only one overload that takes a single argument, so the call is not ambiguous.

Since behaviour should not change, the tests should confirm that it has not. They should check that the initial load still sends the stored headers and query parameters, and that resuming with a linkUrl query parameter still loads that link and clears the intent data. getVariable should return the stored value for a given key. The location path should still fall back from the network provider to GPS when the network provider gives no location. The build should compile with the unused-variable and redundant-cast warnings gone.